The big-endian buffer class used across the SDK is named RequestBuilder3. The name says nothing about what it does, and it collides with the separate RequestBuilder. It also serves as the sink that HTTP replies and PacketFactory payloads are loaded into. It should get a descriptive name so request code is easier to read. Wire behaviour must not change.

RequestSender copies the RequestBody bytes into a fresh RequestBuilder3 in send and again in sendWithStepAndRequest. It then hands that instance to the engine or wraps it in a SendPacketTask. The class is a growable big-endian writer that also loads responses. Its number suffix and its likeness to RequestBuilder (which builds headers and payloads) make call sites misleading. A pure rename of the type is the least risky fix. Adding a wrapper or subclass with a better name would leave two names for one thing. Splitting reading from writing would change behaviour.

Every reference has to move with it. That covers the declaration, the SendPacketTask constructor, PacketStep's apply, applyAt and prepare signatures, BaseRequest, PacketBuffer.payload, PacketFactory, the HttpTask instanceof check, RequestBody.buffer, RequestBuilder, ChilePayManager, the concrete request classes, and Javadoc such as the send comment. CommonHttpRequest.send probably declares the old type too and needs a look. Local variables in this file become writer. A test should pin that send and sendWithStepAndRequest produce byte-identical output to before.